The generated binding classes call `AppCompatResources.a(...)` and `TextViewBindingAdapter.d(...)`. These names say nothing about what the calls do and make the bindings hard to read and maintain. Every such call in the order-price holder and the related binding classes should use the real method names, `getDrawable` and `setText`. The bindings must behave exactly as they do now.

In `HolderOrderOpenPriceBindingImpl`, the model's `isBuy` flag picks one of two drawables, 2131231990 or 2131231993, through `AppCompatResources.a(context, id)`. A null model counts as false. Later, `TextViewBindingAdapter.d(view, text)` pushes the text into `orderInfo` and `value` when the matching dirty-flag masks are set. From the arguments it is clear that `a` loads a drawable for a context and resource id, and `d` sets text on a TextView. Why the short names exist is unclear. What matters is that they should read as `getDrawable` and `setText`, which is what these helpers are called in the AppCompat and data-binding libraries.

I am only renaming the calls. I am not rewriting the logic, the dirty-flag masks or the resource ids. The other bindings use the same pattern, so I apply the same renaming to `ViewOpenOrderBindingImpl`, `HolderOrderCloseByRowBindingImpl`, `LayoutClosedOrderBindingImpl` and `AmityItemGlobalSearchUserBindingImpl`. I also need to search the rest of the project for any remaining `.a(` or `.d(` calls on these classes, because a missed one will no longer compile if the short names go away. I have to confirm the real methods take the same argument order: context then id, and view then CharSequence. A binding test should check that buy and sell models, and a null model, still produce the same background, text and text colour.